The view binding classes look up child views through ids on a `R.ResourceIds` holder, which is not where the project's generated view ids live. The treasure bucket binding and its siblings should use the standard generated `R.id` ids. That way the lookups resolve, and a missing-view error names the right resource.

Right now BucketTreasureBinding's bind method sets `id` to a `R.ResourceIds` constant before each lookup. It does this for the amount, description, expiresAt, image, left, more and title views. Each lookup goes through `b_2.a(rootView, id)`, and if it returns null, a `break missingId` leaves `id` holding the value of the absent view so the error can report it. The control flow is fine. What's wrong is the namespace: `R.ResourceIds` is not the standard generated id class, so these references are probably out of step with what the layouts declare. I'll swap each reference for the `R.id` field of the same name. I'll keep the lookup order, the casts and the early-break structure exactly as they are, so the first missing view is still the one reported.

The same rename runs through the other bindings. That includes the `ViewBindings.findChildViewById` ones and the `b_2.a` ones, so I'll sweep the whole project for leftover `R.ResourceIds` uses rather than fix files one by one. Whether anything still needs the `R.ResourceIds` holder after that is worth a look. For tests, I'd inflate each layout and check that binding succeeds. I'd also check that dropping one view, for example the description, produces an error naming that view's resource, and not a later one.